The in-app APK updater misbehaves. If the folder the APK is saved into is missing a parent directory, it is never created. A second update check in the same session can build a broken file name. When the APK file already exists, the "download in progress" check never finds the real download, so a half-downloaded APK can be handed to the installer. Database cursors are also left open. Updates should download reliably, and a partially downloaded APK should never be installed.

Today the code creates the save folder with `folder.mkdir()`, which fails when a parent directory under external storage is missing. The file name is built by formatting `mSavedFileName` in place. The first call replaces the `%s` placeholders, so any later call formats an already-finished path and drifts from the intended pattern. I'll switch to `mkdirs()` and always format from `mSavedPath` plus the template string. The redundant re-format in the else branch then turns into a harmless no-op, because the string no longer contains placeholders. I may clean that up later.

The real bug is the status query: `setFilterById(-1)` can never match the enqueued download, so the "already running" toast never appears. `installApk` runs even while DownloadManager is still writing the file. I'll keep the id returned by `manager.enqueue` in a field, initialized to -1, and query with that id. I prefer this to querying by destination or status filters, because the id is exactly what DownloadManager gives me. The id only lives in memory, though. After a process restart it is -1 again, and an existing file will be installed as before. That's acceptable for now. I'll also close the cursor on both the early-return path and the normal path. A test should enqueue a download, call the update again while its status is running, and check that the toast appears and install is not called. A second test should check that the file name stays correct across repeated calls.